The 找人才 recruitment list misbehaves around paging and failures. After a load-more, choosing a requirement or company filter keeps the old page number, so the new results do not start from their first page. 全部 clears the other filters but keeps a picked position. If the part-time position picker cannot load its categories, pressing 清除 breaks instead of returning. A failed load-more should be retried cleanly the next time, and a guest's refused follow should leave the button on 关注. Each of these rules needs a test so the list stays dependable.

In ZRcActivity, `page` is a field shared by every request. Load-more raises it. The requirement popup's 下一步, the company popup's 下一步 and both popups' clear actions all call getpublishes() without touching it. The success handler then checks the field `page == 1` to choose between resetData and addData. So a filter applied after a load-more asks for page 2 of the filtered results and appends them to the old list. Whether onError rolls the page back after a failed load-more still needs a look. I need the next load-more after a failure to ask for the same page again, not skip one.

The fix is to set `page = 1` in each filter action just before getpublishes(). The success handler should also decide between replace and append from the page that was actually sent, `map.get("page")`, not from the field. That keeps the decision tied to the request even if the field moves on while a response is in flight. Adding a reset inside getpublishes() would be wrong, because load-more relies on it to request later pages. Resetting at each entry point keeps that path working.

doAlgin(), which 全部 uses, resets the filter strings and the page but deliberately leaves industryId alone. The field's comment even says it is set only from the two picker results. That is why a position picked in ZR_ZW_Activity survives 全部. I'll clear industryId there and update both comments. The stored tag indices can keep their values, since the comment says so and nothing in this task calls for changing that.

In ZR_JZZW_Activity, mAdapter1 is only created once the categories arrive. If /recruitgetIndustries1 fails, pressing 清除 calls setSelectedList on a null adapter. A null check is enough there. The rest of the clear path, which empties mjobs and mid and returns a result, can still run and finish the screen.

The test should build twelve jobs: eleven 厨师 jobs and one 店长 that requires 本科. Then I can check a first page of 10 and a load-more to 12. I'll make /recruitlist unreachable for one load-more, wait for the 请检查网络稍后重试 alert and dismiss it. Then I'll restore the route, settle, load more, and expect 12. After that the test checks that 本科 gives exactly 1 row and 全部 goes back to 10. Next comes picking 厨师 in the position picker, which should show 厨师10 first, and 全部, which should show 店长 first again. That last step is the check that industryId is dropped. The alert helper should wait on ShadowAlertDialog's latest dialog, check that it is showing and that its message matches, and then dismiss it so later steps are not blocked.

Two edge cases need the same coverage. One is the part-time picker with its category route unreachable: after the alert, 清除 must leave the activity finishing. The other is a guest following a company industry, which must toast 请先登录 and keep the button text 关注. I'm also extending the existing follow test. After following 205, clearing the company popup and picking 餐饮/酒店 again should still show 取消关注 once the list reloads to 2, so the page reset does not lose the followed state.